In AutoCharge02CompleteActivity, the local variables that hold the "writtenFelica" intent flag have names that suggest FeliCa issuance rather than whether FeliCa was written. This does not match the extra key or the sender. The names should describe the flag accurately so the branch reads clearly, with the screen behaving exactly as it does now.

The completion screen reads the "jp.cyvilix.android.INTENT_PARAM.writtenFelica" extra as a Serializable Boolean into isFelicaIssued. It then collapses that into a primitive isFelica, where null counts as false. If the flag is true it shows msg_acs_03_01_01, otherwise msg_acs_03_01_02. "Issued" and the bare "isFelica" both misstate what the flag means. The extra key and the sending side in NGwTaskManager, which I am renaming to writtenFelica there as well, both speak of FeliCa having been written.

I will rename the boxed value to writtenFelica, matching the key, and the primitive to isFelicaWritten. I am keeping the two-variable shape on purpose. The sender may put a null Boolean, so the explicit null check has to stay, and the comment about a missing flag still applies. This is a pure rename. The null, false and true cases must still select the same strings.